The "mine" page crashes when a user's profile has no rest days set. When `rest` comes back empty or null, or holds a code the labels don't cover, building the rest-day label throws and the whole profile screen fails to load. The page should load normally in those cases and leave the rest-day text untouched, while valid codes still show up to two labels. The same fragile pattern also makes the visit/check-in/rating counters throw instead of showing zero when a record list is missing.

Right now the handler in `MinePageFragment` splits `rest` on commas and maps each piece through an eight-entry week array. It takes at most the first two, joins them with commas, deletes the trailing comma and sets `restText`. If `rest` is null, `split` throws. An empty string gives one empty piece, and `Integer.parseInt` fails on it. A digit of 8 or more indexes past the array. In each of these cases the exception ends `handleData` before the avatar and other fields get set.

I'll guard the whole block with a check that `rest` is non-null and matches a comma-separated list of single digits 0–7. That rules out null, empty, stray spaces, trailing commas and out-of-range codes in one test. Anything that passes is guaranteed to parse and to index inside the array. The buffer always gets at least one entry, so deleting the last character stays valid. I could wrap the parse in try/catch instead, but validating up front keeps the intent readable and avoids swallowing unrelated failures. When the input is rejected, `restText` is simply left as it is.

The counter checks call `size()` before testing for null, so a null list throws instead of counting zero. I'll flip the order so the null test short-circuits first. `MinePageActivity` has the same rest parsing and the same reversed null checks, so it gets the identical treatment. A test should pin down these cases:
- null, empty and out-of-range `rest` load the page without crashing
- `rest` of "0,1,2" shows "周一,周二"
- missing record arrays yield zero counts